Limited-edition printing from the preview screen does not behave as it should. When the user confirms the number of copies, the copies should print one after another. By default that is three, unless the user changes it. Tapping the stop text while a copy is printing should end the run once that copy finishes, and the screen should then offer to resume. Leaving the screen should re-arm the app only when the preview was actually initialised. Users printing limited editions currently get runs that neither print nor stop correctly.

The print branch that calls InstaxControl.getInstance().runMode(2) shows the progress dialog and locks the controls. It never sets printRequested. The 513 path does set it, and that flag is what makes the 701 handling send the image. So the limited-edition run starts but no picture goes out, and the copies never print. I will set printRequested to true right before runMode(2), as 513 does.

The stop text's touch listener runs on every event for which InstaxUtil.onExclusiveTouchWithFlag returns true. It logs LimitedEditionPrinting_Cancel, sets isLoading to true and disables stopPrintText. isLoading is the wrong flag: the 703 handling looks at cancelled to end the run after the copy currently printing. The listener should set cancelled instead. There is still no action filter, so repeated events just set the same flag again and log the event again; that is harmless for the state. The comment needs to say what now happens.

In the finish path and in the path that checks animating2, updateArmed(true) is gated on isLoaded. The condition that matters is whether the preview was initialised, so both places should check m_PreviewInit. In the finish path, finish() does not return early, so that check still runs after it. I also want editInfoList to start as null rather than an empty list. I still need to check every use of it for null handling, so that nothing dereferences it before it is filled.

Tests should pin down two things. A limited edition with the default count uses three films, so the printer's count goes from 10 to 7 and the print-end dialog appears. Tapping stop during a copy ends the run after that copy and offers a resume. The test helpers also need limitedCancelText to point at stopPrintText, and the resume overlay ids to point at the template overlay layouts.